The payment method list adapter in the payment type screen no longer compiles. It imports the resources class from a differently-cased package, and it reads title, credit note, logo, default-card and from-payment-method flags in a way the item model no longer supports. The rest of the payment screens are being brought onto the same package and models, so this adapter has to build against them too. The list should look and behave exactly as it does now: same row types, titles, optional notes, logos and default-card check mark.

The adapter binds items from the PaymentTypeMethodViewModel package. getItemViewType picks type 0 when an item comes from a payment method and 1 otherwise. For type 0, onBindViewHolder sets the title, wires the click on containerCredit, and shows a note string only when the credit note resource id is not -1. It loads the logo with Glide into cardLogo and shows checkIcon only for the default card. For type 1 it only sets the title. Two things stop this from compiling. First, R is imported from com.ralnenix.Doctors, but the application package is lowercase com.ralnenix.doctors, the same form the other imports in this file use. Second, the item model probably exposes these values through accessor functions rather than properties, so the property-style reads of title, creditNoteResId, logo, isDefaultCard and isFromPaymentMethod do not resolve.

The smallest fix is to correct the R import and call getTitle(), getCreditNoteResId(), getLogo(), isDefaultCard() and isFromPaymentMethod() directly. I could instead change the model to expose properties, but other screens probably depend on the current shape. Changing it would spread this fix well beyond this adapter. The same package correction appears in PayAmountScreenViewModel, and the neighbouring adapters and fragments are being moved to the new names in the same pass, so the lowercase package is clearly the target.

This should change no behaviour. The -1 sentinel check and the View.VISIBLE and View.GONE toggling stay as they are. The comments already point out that the note is never hidden again on a recycled row, and that the Glide line reads position where nearby lines use adapterPosition. Those are separate issues, and I am keeping them out of a compile fix. Tests should cover a few things: getItemViewType returns 0 or 1 from the from-payment-method flag, the title is bound for both row types, the note becomes visible only for a non -1 resource id, and checkIcon visibility follows the default-card flag.